The Octopus native/flow ad adapter has three lifecycle problems. isReady reports true as soon as the request object exists, even though no ad response has arrived. The show event can be reported twice for one ad, once from the exposure callback and once from render, which inflates impression counts. destroyAd does nothing, so the request object and the container view stay alive unless the host happens to destroy the individual ad data. The adapter should report readiness only when an ad is loaded, report each loaded ad's show once, and release its resources when the adapter is destroyed.

Right now isReady only checks that mNativeAd is non-null. loadAd assigns mNativeAd as soon as it builds the request, so the adapter claims readiness before any response lands. The response handler fills wmNativeAdDataList, clearing it first so repeated loads leave only the latest response. Making readiness also require a non-empty wmNativeAdDataList matches what "ready" should mean. It reuses state the adapter already keeps, so I don't need to add a separate loaded flag.

Two places report the show. The exposure callback calls onADExposed and then callNativeAdShow on the first data item. render, when relativeLayout is non-null, reports onADRenderSuccess with a size of 0 by 0 and then also calls callNativeAdShow. A host that renders and then sees exposure reports two shows. I'll add a boolean, mShowReported, that both paths check and set, so whichever fires first wins. I considered dropping the call from one path. But render is the only path that reports a show if exposure never arrives, and exposure may arrive without render. A guard keeps both triggers and removes the duplicate. onADExposed and onADRenderSuccess still fire as they do today. Only callNativeAdShow is deduplicated. The flag has to reset where the list is cleared for a new response. Otherwise a reloaded ad would never report its show.

destroyAd is empty, and the comment in the data object's destroy says that is the only place the request is released. I'll have destroyAd call mNativeAd.destroy() when it is non-null, then null it and clear relativeLayout. That comment needs rewording to say either path releases the object. There is an edge case. The data's destroy calls mNativeAd.destroy() but does not null the field. So if the adapter's destroyAd runs first, the field is already null and nothing happens twice. If the data's destroy runs first, destroyAd calls destroy again on the same object. I should check whether the SDK's destroy tolerates a second call. Also, after destroyAd nulls the field, isReady returns false even though the list is not cleared, which is what I want.

Tests should pin down several things. isReady is false after loadAd and before any response, and true once a response fills the list. Exposure followed by render, and render followed by exposure, each produce exactly one callNativeAdShow. A second load resets the show flag, so its ad reports a show. destroyAd releases the request and leaves isReady false.